MainActivity carries small bits of redundant code. The RAdapter is built with MainActivity.this where a plain this would do, and showAbout stores the version name in a local variable that is used once. These make the code noisier than it needs to be. The wanted outcome is tidier code with the same behaviour.

Inside onCreate, MainActivity builds the RAdapter with MainActivity.this for both arguments. That qualified form is only needed inside an anonymous or inner class. This call sits at the top level of the method body, after the listener block has closed, so a bare this refers to the same instance. In showAbout, BuildConfig.VERSION_NAME goes into a local named version, which is then used once in String.format. Inlining it keeps the comment about the placeholder next to the expression it describes.

Neither edit should change behaviour. The adapter receives the same activity twice, and the about dialog formats html_about_text with the same version name under FROM_HTML_MODE_LEGACY. The @SuppressWarnings("deprecation") annotation on showAbout stays as it is. Tidy-ups of the same kind probably belong in nearby files, such as a redundant cast on findViewById or a needlessly qualified nested type name. No new test is really needed; the existing about dialog and game list just need to keep working.